In the catalogue adapter, the delayed step that brings the product pager back to its page uses opaque runnables borrowed from unrelated library packages (androidx.window.embedding and androidx.browser.trusted). It should plainly return the pager to the variant last shown, so readers can see and trust what happens.

Both the full bind and bindPayload post a runnable to the pager with a 250L delay. Today each runnable is built from a class named e_2 in an unrelated androidx package, given an integer tag (11 or 15), the pager and the view state. Nothing here says what that runs. The intent, from context, is that once the pages are laid out the pager jumps back to the page stored in the ProductViewState. I'll replace both with a lambda that calls setCurrentItem(viewState.currentPage, false). Passing false means no animation, so the restore isn't shown as a scroll.

The delay stays at 250L in both places. The page-change callback is still unregistered and registered again before the post, so the restore will probably fire that callback. That needs a look, so the view model isn't told about a page change the user didn't make. A test should bind a state whose currentPage is non-zero and, after the delay, assert the pager's current item equals it, for both the full bind and the payload path.